The translate screen tests stand up each fragment by hand, with a bare Application config and a view model built inline from test data. The home test goes further and wires its own nav host, fragment callbacks and bindings. None of this checks the screens the way the real app shows them. The tests should open each screen through the app's main navigation, so they exercise real wiring and drop the per-test setup.

Right now VoiceTranslateTest is annotated with @Config(application = android.app.Application::class). It builds its screen with launchScreen(VoiceTranslateFragment()) and a lambda that constructs VoiceTranslateVM from data.history, data.bookmarks, data.languages and data.settings. Because the view model is hand-made and the plain Application is forced, the test never touches the app's real dependency wiring or navigation. If the real graph or injection breaks, the test still passes. The sibling tests (text, history, bookmarks, home) have the same problem, and TranslateHomeTest even carries its own NavHostFragment and lifecycle-callback plumbing.

I'd rather open the destination by its nav id through a shared helper in the main UI package, openInMain(R.id.voiceTranslateFragment).screen, than keep patching launchScreen per fragment. Dropping the @Config line lets the real application run. That probably means TranslateData has to feed the same stores the app resolves, so that setting translateNativeLanguage and translateTargetLanguage still reaches the screen. I need to check that. RECORD_AUDIO still gets granted before the screen opens. The test should keep pinning that tapping ivStartStop starts the voice flow and shows the expected text. Only the way the fragment is obtained changes.